When paging through events, each newly loaded page is placed in front of the events already shown. Scrolling further therefore pushes later pages to the top and scrambles the order. Later pages should appear after the existing items, so the list reads in its natural paged order.

Right now, requestGetEvent pulls dataList out of the EventListResponse, defaulting to an empty list, and reads the current listState value, also defaulting to empty. It then assigns list + current, which puts the new page in front. The doc comment and the inline comments describe this prepending as intended. For a paged list that loads more as the user moves forward, that is backwards. Page two lands above page one, and page three lands above both.

The fix is to assign current + list so each page is appended, and to update the doc comment and inline comment to say "appends" and "after". I also drop the comment that explained prepending. The hasMore = list.isNotEmpty() rule stays as it is, and so does the error branch. An empty page still leaves the list unchanged and stops further loading. A test should load two pages in sequence and check that the first page's items come first, followed by the second page's, in order. It should also check that an empty page leaves the list alone and sets hasMore to false.